On the map-for-address screen, the nearby-points list is cleared and refilled from background threads while the list view may be reading it. It can show half-updated data or crash. The nearby points should change only on the UI thread, and a test should pin this down.

Right now, in MapForAddressActivity, two background threads refill pointList directly with clear() and a loop of add() calls. One is the regThread in getLats and the other is the runnable inside initDetailList. The adapter is backed by that list, so a layout pass on the main thread can see a partly filled list. I keep the slow work on the worker threads: fetching latlngs and calling getPoiNearListFromLaln. I capture the result as a final tlist and post the clear-and-fill to the handler. In getLats that post goes ahead of handler.post(callBack), and the handler probably runs posts in order, so the callback sees the new points. Copying on the UI thread is cheaper than adding locking that the adapter would also have to respect. I also fix e.getStackTrace() to printStackTrace() and update the comment about both loaders.

The test in SettingJobsTest logs in and launches the activity while holding the server.store() lock, so the replies probably stay blocked until the launch returns. It sleeps, then asserts the adapter count is still 0, meaning the main thread has not swapped the list yet. Then it waits for a count of 3, which is what the nearby-points fixture is expected to return.